The draggable timeline screen is moving to its own view-state model, and its view contract is changing with it: render, step highlighting, title and thumbnail signatures. The custom timeline view still takes the older shared timeline model, so it no longer fits what the screen hands it. The timeline should take the screen's own model and draw exactly as it does today. Section bars, per-section padding and progress within the current section must all stay the same, so dragging feels unchanged to users.

Today `setState` takes a `TimelineViewModel` and reads `phaseGroupings`, `timelineLength`, `sectionPadding` and `currentPosition`. From these it builds `stepRatio`. That is the usable length after removing padding on both sides of every section, divided by the total number of steps. It then takes `startPosition` for the current section, works out the pixel offset into that section, and sets the progress bar to `(1000 / stepRatio) * position`. The activity's `render` is now being typed to the draggable screen's own model, which exposes `lengthOfTimeline`, `sizeOfSectionPadding` and `currentPositionOnTimeline`. The view has to accept that model, or the screen will not compile.

I could keep the view on the old model and convert in the activity. That would leave the draggable screen tied to a type it no longer produces, and add a mapping step that could drift. Switching the parameter type and reading the renamed fields is the smaller and clearer move. The arithmetic stays identical. A null position still falls back to `0F`, and an empty grouping list still leaves the existing bars in place. I still need to confirm that the new fields have the same numeric types as the old ones. Changing between Int and Float would silently change how `stepRatio` and the `1000 / stepRatio` division round. Any other callers of `setState` need a look too.

A test should pin the worked example in the comments: length 500, three sections with groupings [4,3,3], padding 10, and position 250 on index 1. That gives a step ratio of 44, a start of 30 and an in-section offset of 44. It should also check the null-position fallback and that an empty grouping list keeps the existing children.